Event dispatch in the AWT-style Component and the Android touch bridge is full of bare numbers such as 500–506, 101 and 1024. Each one has only a comment, or nothing at all, to say which mouse, component or modifier event it stands for. The code is hard to read and easy to get wrong. A mistyped number would quietly send an event to the wrong listener method, or drop it. The routing should read in terms of the named MouseEvent and ComponentEvent identifiers, and behaviour must not change.

Right now Component.dispatchEvent switches on e.getID() using the literals 500, 501, 502, 504 and 505 to send events to processMouseEvent, and 503 and 506 to send them to processMouseMotionEvent. Each case carries a trailing comment that names the event. The listener switches do the same: one maps 501/502/500/504/505 to mousePressed/Released/Clicked/Entered/Exited, another maps 503/506 to mouseMoved/mouseDragged. The component listener switch forwards only 101, which is resize, and drops every other ID. The comments are the only link between each number and what it means. Nothing would catch a swapped or mistyped value.

The fix is to replace each literal with its named constant: MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_MOVED and MOUSE_DRAGGED, plus ComponentEvent.COMPONENT_RESIZED. With the names in place, the comments on the cases can go. Because they are switch cases, these constants must be compile-time int constants whose values equal the old literals. I still need to confirm that in the project's MouseEvent and ComponentEvent classes. Otherwise the switch won't compile, or events will be routed differently. I am deliberately not restructuring the dispatch, for example into a lookup table. A one-to-one substitution keeps behaviour identical, and it keeps the "only resize is forwarded" rule visible.

The same literals appear in other places, and they should be updated at the same time so the codebase is consistent. The Android chart's multitouch loop tests 501/506/502. TouchHandlerAWT builds events with 501, 502 and 506, uses 1024 as the button-1 modifier, and passes numeric gesture IDs. MarkerValuePlugin checks the modifier mask with 0x400. GestureEvent passes 503 to its superclass. A test should dispatch each mouse ID and check that the matching listener method fires. It should also check that a dragged event reaches mouseDragged, and that a non-resize component event is still ignored.